The folder menu's "rename" item shows a "coming soon" snackbar whose accent colour comes from an unclear helper call, b.i.d.a_2.b. This makes the listener hard to read and maintain. The colour lookup should use the standard AndroidX API, and the snackbar should behave exactly as it does today.

In FolderMenuListener, when the rename item is clicked, the code calls AppUtils.showSnackbar with a background colour taken from the theme's colorPrimaryDark. The text colour comes from b.i.d.a_2.b(adapter.context, R.color.colorAccent). That call takes a context and a colour resource, so it is probably a colour resolver. Nobody can tell that from its name. Several listeners and activities use the same unclear helpers, so I am replacing them across the project. Here the right replacement is ContextCompat.getColor, which resolves a colour resource against the context on all API levels.

I only need the androidx.core.content.ContextCompat import and the single call-site swap. The hide branch and the rest of the menu handling stay as they are. The other call sites need their own matches. Drawable loading goes to AppCompatResources.getDrawable and tint wrapping to DrawableCompat.wrap. A check should confirm the rename snackbar still shows "This feature is coming soon" with the accent-coloured text.